The ICQ file sender's constructor still calls its profile and contact parameters by "mrim" names, left over from other code. The names wrongly suggest Mail.ru objects and confuse readers. The parameters should carry ICQ-appropriate names, and behaviour must stay exactly the same.

The ICQFileSenderProtocol constructor takes an ICQProfile and an ICQContact, but the parameters are called mrimProfile and mrimContact. It assigns them to mIcqProfile and mIcqContact. The types and fields are already ICQ, so only the parameter names are misleading. A reader could think a Mail.ru profile or contact is expected here. I am renaming them to icqProfile and icqContact, matching the icqProtocol parameter next to them. The same kind of cleanup is happening across the ICQ classes, so naming in the package becomes consistent.

Parameter names are not part of the call signature, so callers need no changes. The types, the parameter order and the field assignments stay as they are, including mImService and mFilesToSend. Nothing in behaviour changes, so no new test is needed beyond confirming the project still compiles. File sending should work as before. Any remaining "mrim" names elsewhere in this class probably still need a look.